The mod's namespace string "gale_daggers" is written out by hand in several places: item registration, the creative tab id, and the client HUD element id. If the mod id ever changes, or one copy is mistyped, the ids silently drift apart. Every registered id should take its namespace from the mod's single declared id.

Right now ModItems builds the creative tab identifier and every item ResourceKey with Identifier.fromNamespaceAndPath("gale_daggers", ...). The client initializer does the same for the "dash_blur" HUD element. That makes at least three copies of the literal. Nothing checks them against the mod id, so a typo would register items under a different namespace than assets and data expect. It would probably show up only as missing models or translations. GaleDaggersMod already carries a MOD_ID, so I'll point every call at GaleDaggersMod.MOD_ID rather than adding a separate constant in ModItems. One source of truth is the point here.

The register helper is the only item path, so changing it covers every dagger. The tab and the client HUD id need their own edits, and the client class needs a new import of GaleDaggersMod. I should confirm MOD_ID equals "gale_daggers" so existing worlds keep their ids, and search for any other stray literals. A test should assert that registered item ids use that namespace.